The journal-removal tests in SimpleVolumeMgrJournalTest can leave a journal behind on the cluster. If a test fails or throws after creating its journal but before the step that removes it, the finally block only cleans up the sub disk. The leftover journal can then break or skew later tests that share the same cluster and disks. Cleanup should remove any journal the test created and did not already remove, even when the test stops partway through. A journal that was already removed must not be removed a second time.

Right now both testRemoveJournal and testRemoveJournal2 create a journal, remove it partway through the try block, and then check the simple volume string. The finally block assumes the journal is already gone. Its comments even say so, and it only deals with sub disks. That assumption holds only on the happy path. If something like a check between createJournal and removeJournal calls fail(), or an exception is thrown before removeJournal runs, the journal is left on myDefCluster. In testRemoveJournal2 the finally block cannot even reach the journal, because `journal` is declared inside the try block.

I want the finally block to know whether removal already happened. The simplest signal is the journal reference itself. Right after the call to myTestUtils.removeJournal in the try block, I set `journal` to null. In finally, I call removeJournal only if `journal` is still non-null. For testRemoveJournal2 this means declaring `journal` next to `sub1`, before the try block, initialized to null. testRemoveJournal already seems to have `journal` in scope at the finally, though the cleanup there does not reference it yet. A separate boolean flag would also work, but nulling the reference is shorter and keeps the state in one place.

Some edge cases matter. If createJournal itself returns null, the reference stays null and finally skips removal, which is correct. If removeJournal in the try block throws, the reference is still set, so finally tries again. That seems reasonable for cleanup. Cleanup exceptions are still caught as RemoteException as before. The journal removal goes ahead of the sub disk steps, since a sub disk probably cannot be removed while a journal still sits on it. A test should force a failure after the journal is created and then check that no journal remains on the cluster.